The RecyclerView adapters in the app use meaningless names for their overridden parameters and locals. `onCreateViewHolder` takes an `int i`, `onBindViewHolder` takes a holder named after its class plus another `int i`, and the view holder constructors hold views in locals like `view` and `view2`. Readers have to work out what each one is, and the null-check message already says "holder" while the variable is called something else. The wanted outcome is that the category adapter, like its sibling adapters, uses names that match RecyclerView's own terms and the fields they fill. Behaviour must stay exactly the same.

In the category adapter, `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `item_category` and wraps it in a `CategoryViewHolder`. `onBindViewHolder(CategoryViewHolder categoryViewHolder, int i)` does several things:
- looks up `categories.get(i)`
- loads the image through Picasso with a placeholder
- sets the name text
- attaches a fresh `CategoryClickListener` on every bind

The holder constructor finds `img_category` and `txt_catName` into locals `view` and `view2`, null-checks them, and casts them into the fields. None of this logic is wrong. The names just hide intent: `i` means viewType in one method and position in the other, and `checkNotNullParameter(categoryViewHolder, "holder")` reports a name the code does not use.

My plan is a pure rename, and I'm not restructuring anything. In create, `i` becomes `viewType`. In bind, `categoryViewHolder` becomes `holder` and `i` becomes `position`, which lines up with the existing "holder" string in the null check. In the constructor, the locals become `categoryImage` and `nameView`, after the fields they populate. Inside the constructor that shadows the fields, but the assignments already go through `this.`, so they still write the fields. I'm keeping the string arguments to `checkNotNullExpressionValue` unchanged because they describe the call expressions, not the locals. I could drop the intermediate locals altogether, but that would change how each step reads and the null checks want a named value. A rename keeps the work mechanical and easy to check.

The same pass needs to cover the other adapters so the codebase reads consistently. The address, home and cart adapters get the same `viewType`/`position`/`holder` naming. In the home adapter, the slider branch's `view2` collapses to `view`, since each branch has its own scope, and the category holder becomes `categoryHolder`. Any remaining adapters probably need a look for the same pattern.

Since behaviour shouldn't move, a test should bind a `CategoryAdapter` to a small list and check a few things:
- each position shows the right category name
- clicking a row opens the category at that position, including after the holder is recycled
- constructing a holder from an inflated `item_category` fills both `getCategoryImage()` and `getNameView()` with the expected views

Compiling cleanly after the rename is the main guard against a missed reference.